The search screen's view model still calls the old suggestion-request and service-lookup entry points, which have been renamed elsewhere, so it no longer builds against them. It should use the current names while suggestions and hot words behave exactly as they do today.

The view model does two pieces of background work on TaskExecutor. One fetches suggestions through SearchApi.querySuggest(query, "1") and posts the ApiResult only when it is non-null and successful, so a failed request leaves the previous suggestions on screen. The other looks up SearchService through ServiceLocator.getService and posts whatever getSearchHistory(false) returns, even null or empty. The suggestion call is now SearchApi.requestSuggest and the lookup is ServiceLocator.create. I only switch the call sites and keep the arguments, the "1", the success filter and the unconditional post of hot words.

I don't add a wrapper or keep the old names alive, because a rename is simpler to follow when every caller moves. I still need to check whether create returns a shared instance or builds a new SearchService each time, since that could change state between calls. Other callers of the old names probably need the same update. A test should pin down that a failed or null suggestion result posts nothing, and that a null history result is still posted to hotWords.